LDAP authentication leaves connections to the directory server open. The user search and the group-filter check both run a search, and even after the context is closed the connection stays up, so open connections pile up over many logins. Each check should release its connection once it is finished.

In the user lookup, the code takes the first SearchResult from answers, reads getNameInNamespace, and then calls context.close() before it moves on to bind as that user. In the filter check, results.hasMore() sets passFilter to true, and results is never closed. A NamingEnumeration that is still open holds on to the underlying connection, so closing the context alone does not release it. That explains the leak. The fix is to call close() on the enumeration itself: answers.close() just before context.close(), and results.close() inside the branch where a match was found.

I am not switching to try-with-resources or a finally block, because the surrounding control flow handles the context by hand and I want to keep this change small. The case where hasMore() returns false probably already ends the enumeration, but that deserves a quick look, along with the exception paths. A test should check that after authentication and the filter check, no search enumeration is left open.